The change-password and sign-up screens inflate their layouts through data binding. The binder mapper does not know either layout, so it has no binding to hand back and the screens cannot bind their form to a SignUpInfo. Both screens should open with a working binding, and the library's minimum-SDK value should be present.

Today DataBinderMapper maps each known layout id to a generated binding class in getDataBinder, and each "layout/..._0" tag string to a layout id in the tag lookup. Neither switch has a case for fragment_change_password or fragment_sign_up, so both fall through to null or 0. ChangePasswordFragment and the new SignUpFragment call DataBindingUtil.inflate and then setSignUpInfo and getRoot on the result. With no mapping they probably get null back and crash on first use. ViewDataBinding also reads a minimum-SDK value from this class, and the class does not define one.

The fix follows the existing pattern. I add a case per layout in both switches, pointing at FragmentChangePasswordBinding and FragmentSignUpBinding and at R.layout.fragment_change_password and R.layout.fragment_sign_up. I also add TARGET_MIN_SDK = 16 and still need to check that it matches the manifest's minSdkVersion. The tag strings have to match the "_0" suffix that the generated layouts carry, or the tag lookup fails quietly. A test should inflate both fragments and check that a non-null binding of the right class comes back, and that each tag resolves to its layout id.